The bind-phone screen's view callbacks have names that do not match what they do. The presenter reports a bad phone number through onFail and a bad SMS code through onLogout. A bad four-digit image code goes to onRetry, and onVerifyStart opens the image-code panel. Observers send status text to showNickname and showPhone, and image bytes to showAvatar. Anyone reading the flow has to look up each method to learn what it means, and that makes mistakes easy. Each callback should be named for what it does, and screen behaviour must stay exactly the same.

The presenter checks its input in every public entry point, but not the same way. The phone number is always checked first. findUserByPhone calls onFail and then hideLoading on an invalid number, and sends nothing. verifySmsCode calls onFail for a bad phone and onLogout when the SMS code is not six digits. It only calls showLoading once both checks pass. requestSmsCode just calls onFail and returns. requestSmsCodeWithGraphCode uses onRetry for a graph code that is not four digits. verifySmsWithGraphCode runs phone, then SMS code, then graph code, and a bad graph code goes to onVerifyStart, which the activity uses to reveal the image-code panel. None of these names says what the view does. onLogout shows a code-error toast, and onFail shows a phone-error toast. The javadoc has to explain the mapping in every method.

The cause is that LoginView has generic lifecycle-style names that were reused for unrelated meanings. The fix that clears this up for readers is to rename the interface methods by intent: showPhoneError, showCodeError, showGraphCodeError, showGraphCodePanel and the rest. I could keep the old names and add comments, or add new methods that delegate to the old ones. Either way the misleading names would stay in the API and every call site would still read wrong. A straight rename is purely mechanical, so the compiler will flag every caller I miss.

Behaviour must not move. I keep the order of the checks exactly as it is: phone, then six-digit code, then four-digit graph code. I keep the early return and the trailing hideLoading in findUserByPhone, and showLoading stays only after validation passes. In verifySmsWithGraphCode, a bad graph code must still open the panel rather than show a toast. That is an odd choice, but it is current behaviour and outside this rename. The activity keeps its implementations; only the method names change. For example, the toast for the network error, the code-error and phone-error toasts, and the countdown in the sent-code callback stay as they are.

Beyond the presenter, the rename reaches LoginView itself and BindPhoneActivity's overrides. It also reaches the observers: LoginObserver's 1311 branch and its success path, WechatBindObserver's image reload, and WechatGraphCodeObserver's bytes and error handling. The comments that name the old callbacks need updating too, such as the note about wxUser being read when binding. A few renames, such as onClear and onTimeout, probably have callers in files I still need to check, and I'll let the build find them.

For tests, I'd attach a mock LoginView and pin the validation routing. An invalid phone calls only showPhoneError in every entry point, plus hideLoading in findUserByPhone, with no network call. A valid phone with a bad SMS code calls showCodeError. A bad graph code calls showGraphCodeError from requestSmsCodeWithGraphCode but showGraphCodePanel from verifySmsWithGraphCode. showLoading must never be called before validation passes.